The notification endpoints (list, status and mark-all-read) insist on a non-null regional, yet a user's stored regional can be missing. Those users should still get their notifications and be able to mark them read, with the regional filter simply left out when unknown.

In IApi, getNotificationListByCostumerId, getNotificationStatus and allReadNotification all take the "regional" query value as a non-null String. IRetrofitRepository and RetrofitRepository pass it through with the same type. Elsewhere, the regional initials come from LoginUtils.getRegional(sharedPref)?.state?.initials, which is nullable. So callers probably have to force the value or swap in a placeholder before they can call these functions. A placeholder would send a misleading filter to the backend.

I want the type to be String? all the way down, through the repository interface, its implementation and the Retrofit interface. Retrofit leaves out a @Query parameter whose value is null, so the request goes out without "regional" instead of carrying an empty or made-up value. Once the types are widened, any call sites that force a non-null value still need a look so they can pass the nullable value straight through. A test should check two cases: with a null regional, the built URL has no "regional" parameter, and with a value present, it is still sent as before.